The ellipse calculator crashes when a semi-axis field holds text that is not a valid number, such as a lone "." or "-". Empty fields already produce the "Please Enter Required Values" toast. Malformed numbers should show that same toast instead of crashing the app.

Right now `calculate()` only guards against empty strings in `sideAEditText` and `sideBEditText`. Anything non-empty goes straight to `Double.parseDouble`. If the text cannot be parsed, a `NumberFormatException` escapes `calculate()` and probably takes down the fragment. The numeric keyboard still allows entries like "." or "1.2.3", so this input is reachable. Because the empty check passes for such input, the existing branch never runs for it.

I could write a validator that pre-checks each string. Catching `NumberFormatException` around the existing check and parse is simpler. It shows the same toast text, and it matches how the rhombus, quadrilateral and parallelogram fragments are being handled. The empty-string branch stays as it is.

Tests should pin down four cases:
- Semi-axes 3 and 2 still show 18.850.
- An empty field still shows the toast.
- Input like "." now shows the toast with no crash.
- `result` is left untouched when parsing fails.